Some names in the rassegna stampa plugin are misleading or needlessly verbose. The method that builds the front page item ("Frontespizio") stores it in a variable named as if it were a new section. The parsed document is also declared with its fully qualified jsoup type inline. Both should read clearly, with no change in behaviour.

Right now the front page builder fills the first template, putting the trimmed text of the first table in for %titolo%. It then creates a ContentItem for "rassStampaFrontPage.xhtml" with the title "Frontespizio" and returns it. That item sits in a variable called ciSectionNew, which is probably copied from the section-building code. Anyone reading the method would think it produces a section. I'll rename it to ciFrontPage, which fits the file name and title. The constructor arguments, the setStringContent call and the returned value all stay the same, so this is a pure rename.

In the parsing method, the Jsoup.parse result is declared as org.jsoup.nodes.Document. I want to use the simple name Document. Before doing that I need to check the imports. If org.jsoup.nodes.Document is not imported yet, I'll add it. If another Document, such as a DOM one, is already imported or used elsewhere in the class, the short name would clash, and I'd keep the qualified form. The table selection and the comments about table positions stay as they are. No new test is needed beyond compiling and a quick check that the output is unchanged.